The restart lambda for TextFieldWithValue, ComposeContentWrapper, still uses its own interface for its invoker, and its captured content slot has an unclear type name. Neighbouring wrappers are being moved to the standard Kotlin two-argument function type and the Compose runtime's composable-lambda type. This class should match them so that callers and the runtime can treat it as an ordinary composer-and-flags function. That keeps the text-field composables type-consistent across the code.

ComposeContentWrapper captures the TextFieldWithValue arguments and calls that function again with them on each invoke. Today it implements ComposableFunction2, and its content field and matching constructor parameter are typed as androidx.compose.runtime.internal.a. Other classes in this group already use, or are moving to, kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambdaImpl. Examples are ConfiguredButtonContent, ButtonContentLambda, and the decorationBox parameters of TextFieldComposables.a and b. If this wrapper keeps the old types, the content it receives no longer matches what it forwards, and the runtime cannot register it as a plain Function2 restart block. I switch the implemented interface to Function2, importing it. I retype the content field and the constructor parameter in place. The parameter order, which the comment says mirrors the positional call in invoke, stays as it is, so no arguments are swapped.

I could keep ComposableFunction2 and add an adapter. That would only keep a second spelling of the same shape alive while the rest of the code settles on Function2. The invoke body still needs a look. Its signature must satisfy Function2's two-Object invoke. The call must pass content under its new type to whatever TextFieldWithValue entry point it targets, and that entry point must also take ComposableLambdaImpl. A test should build the wrapper, invoke it with a composer and a flags value, and check that TextFieldWithValue receives each captured argument in its original position.